The session payload class in the JSON data package has the unclear name NeSs. It shows up across the SDK's public HTTP client interface, config, crash reports and stored events. Give it a readable name that says what it holds, so callers and implementers of the client interface can follow the code.

The data class holds a session's id, appName, appCode and related fields. It is serialized on its own as the connect body, nested inside CrashReport, and nested inside Ba, which LocalDataManager.saveLastEvents encodes so the last events survive a process death. The name NeSs says none of this. Even the existing code already says "SessionInfo": the toSessionInfo methods on AppSession and ApiTokenSession, and the NativeHttpEngine error message listing supported body types. So that name is the one I'll use. A typealias would keep the old name around, and since nothing here needs backward compatibility, I'll do a plain rename instead.

Because EllarixHttpClient exposes the type, every implementer has to follow the rename. That includes EllarixHttpClientImpl and the fake client in AnalyticsTest; InternalConfig.session and the is-check in NativeHttpEngine use the type too. I still need to look for other implementers in the modules I haven't touched. The serialized field names stay the same, so JSON already saved by saveLastEvents should still decode. A test should pin this down by encoding Ba and CrashReport and checking that the keys are unchanged.